Pressing Cancel in the troubleshoot dialog does not actually stop the troubleshooter. The background run carries on through the remaining checks (connected devices, selection, reply) and can even send the final success line, and the console lines it produces keep reaching the message handler after the dialog has been closed. This wastes work, can act on device state after the user has walked away, and may touch a dialog that no longer exists. After Cancel, no further checks should start, no success should be reported, and any lines still on their way should be ignored.

Right now the troubleshoot thread runs its stages one after another, each guarded only by troubleshootSuccessfull, so a failure skips the later stages but nothing else does. The code already has a running flag on the activity, mainActivity.troubleshootRunning, which Cancel probably clears, but the check sequence never looks at it. The handler's handleMessage does not look at it either. It processes every incoming String, including the "DEVICE_DISCONNECTED" marker that calls mainActivity.onDeviceDisconnected for the selected device. So a cancelled run can still trigger a disconnect and write lines into a dismissed dialog.

I want to honour the existing flag rather than interrupt the thread. Interrupting would mean dealing with sleep() and with whatever blocking the reply check does, and it would still leave messages already queued in the handler. So I add mainActivity.troubleshootRunning to each stage guard, for Connected Devices, Selection, Reply and After Test, next to troubleshootSuccessfull. I update the comment above troubleshootSuccessfull to say that Cancel also causes later checks to be skipped. Then I add an early return at the top of handleMessage when the flag is false, which drops lines that were queued before Cancel.

Edge cases. A stage already in progress when Cancel arrives still finishes its own work, because the flag is only read at stage boundaries. That is acceptable, since its output is dropped by the handler. The early return also drops DEVICE_DISCONNECTED after Cancel. I think that is the right behaviour, because a cancelled check should not disconnect anything. A test should cancel during an early stage and confirm three things: no later checking message is sent, the success line never appears, and onDeviceDisconnected is not called for messages that arrive after cancel. It should also run the full sequence with no cancel and confirm it still completes with the success line.